Several files repeat casts the compiler already treats as unnecessary. In the character card pager, every access to an entry of `item.bean.list` is wrapped in `as CharacterInfoData`, including the isYd toggles, the game_id branches, the role card schemes and the report URLs. The dialogs and popups that dim the window cast `context` to Activity right after checking `context !is Activity`. These casts make the code harder to read and add compiler warnings that bury the useful ones. The code should read without them and behave exactly as it does now.

The pager adapter's listeners look up `adapter.item.bean.list[position]` and cast the result to `CharacterInfoData` every time. One listener toggles `isYd` and refreshes the ViewPager. Another branches on `game_id` for 26, 1 and 2 and passes the matching `lol_role_card`, `dnf_role_card` or `cf_role_card` scheme to OpenSDK. The report listeners build a web URI from `report_jump_url`. Writing the cast at each use makes the long expressions harder to scan. In the `isYd` toggle the cast appears twice on one line.

Dropping the cast only compiles if the list elements are already typed as `CharacterInfoData`. Before I touch anything I need to check how `bean.list` is declared. If it is typed that way, every cast here is a no-op and the compiler probably already flags it. If it is a looser type, the declaration has to change first, and I have to confirm nothing puts other element types into that list. `RoleCardBannerItem` reads `bean.list[0].game_id` to choose the card height, so it depends on the same type and gets the same cleanup.

I could hoist the element into a local value in each listener, which would also shorten the code. I prefer to remove only the casts. That keeps every access and the evaluation order the same, so reviewing it comes down to checking that nothing but the cast has gone. In particular, the `isYd` toggle still reads and writes through the list. The null handling stays as it is: `?.scheme`, `?.yd_scheme` and `?: ""` still give OpenSDK an empty string when a role card is missing, and a null `report_jump_url` still becomes an empty `url` query parameter.

The dialog and popup classes (`UserInfoDialog`, `RuleDialog`, `JoinUnionSuccessPopup`) each throw when `context !is Activity`. After that check Kotlin smart-casts `context`, so `context.window` is already typed. This only holds if `context` is a stable value, such as a non-open `val` with no custom getter declared in the same module. I need to confirm that for each class, or the compiler will refuse the smart cast. `LoginDestroyHandler` goes further: inside `if (context is Activity)` it casts to a nullable `Activity?` and then uses `!!`. Both are pointless there, and reading `isDestroyed` and `isFinishing` straight from the smart-cast `context` says the same thing more directly.

On edge cases: the casts could in principle throw a ClassCastException for a foreign element, but once the element type is declared that cannot happen, so removing them changes no runtime path. An empty list or an out-of-range `position` still fails just as before. The first-card sizing in `RoleCardBannerItem` still assumes the list is non-empty. The `EventBus` post of `IntBox(10)` still happens on every click before the `game_id` check.

Because the cleanup should not change behaviour, any tests should pin down the current behaviour. Tapping a card should flip `isYd` and set the pager's current item to that position. With game_id 26, the `isYd` flag should pick mode 2 with `yd_scheme` or mode 1 with `scheme`. Game ids 1 and 2 should route to their own role card schemes. A null `report_jump_url` should produce an empty `url` parameter. For the dialogs, the Activity window's alpha should change and a non-Activity context should still throw. The project should also compile with no redundant-cast warnings left in these files.